On the C2C buy order detail screen, tapping the confirm/pay button or the next button before the order detail has loaded crashes the app. Until the data arrives, these taps should simply do nothing, so a quick user cannot bring the screen down.

In onOrderActionClick, the btn_confirm case goes straight to isSeller and then orderDetail.isExpress(), and the btn_next case passes orderDetail.order to AppNavigator.startActivityWithExtra and then calls finish(). The orderDetail field is probably filled in by an asynchronous load, so a tap that lands before the response arrives, or after a failed load, dereferences null and throws a NullPointerException. I could hide or disable the buttons until the data is there, but that means touching the layout and every load path. A guard that breaks out of the switch is smaller and covers every route to the click.

The check belongs at the top of each case that uses orderDetail. For btn_next it must come before finish(), otherwise a blocked tap would still close the screen. Cases that never touch orderDetail stay as they are. Later taps, once orderDetail is set, behave exactly as before. A test should tap each button with orderDetail still null and assert there is no crash, no navigation and no finish(). A second test should tap with a loaded detail and assert the existing behaviour still happens, including the seller/express branch.